The image gallery screen relies on a couple of helpers that are the wrong home for what they do. Window-inset handling for the top spacer goes through a custom wrapper, and the "allow storage access" dialog is launched from a dimension-utility class, which has nothing to do with device permissions. I want the gallery to apply insets directly to the top spacer and to show the storage-access prompt from the device-level utilities. Both should behave the same for users as today.

Right now ImageGalleryFragment builds a ViewPaddingInsets for topSpace, using whether galleryModel is 0 and the spacer's layout height, and hands it to WindowInsetsHelper.setInsetsListener. It then calls ViewAccessibilityHelper.requestInsets on the same view. showAllowStorageAccessFragment guards on mIsAllowStorageAccessDlgShownThisTime and then calls DimenUtils.showStorageAccessDialog. The wrapper adds an extra layer for something androidx already offers. Since ViewPaddingInsets is passed in as the listener, it should work with ViewCompat.setOnApplyWindowInsetsListener directly. I still need to confirm that it implements OnApplyWindowInsetsListener, because if it doesn't, the call won't compile. The storage dialog belongs with the other device and permission helpers, so I'll call DeviceUtils.showAllowStorageAccessDialog. I need to check that it takes the same (activity, PermissionListener) arguments and still reports back to the listener.

The show-once flag and the true return value stay as they are. The insets request still goes out after the listener is attached, so the order of events doesn't change. WindowInsetsHelper is only imported for that one call here. Once it's gone I can drop the import and add the ViewCompat and DeviceUtils imports. DimenUtils stays imported, because the fragment probably still uses it elsewhere. This fits with related cleanup nearby, where ImageRatioFragment stops calling EditorManager.setRatio and calls ImageEditActivity directly. A test should check two things. First, the top spacer's padding still reflects the status bar inset in both gallery modes. Second, the storage dialog appears at most once per session.